The stimulus view holder declares its attempts and checklist-answers adapters with an opaque base type, `ng<ChecklistAnswer, RecyclerView.ViewHolder>`. That makes the code hard to read and tied to an unclear name. The adapters should be declared as the RecyclerView list adapter type they actually are, in line with the other adapters and view holders in the screen. Behaviour must stay the same.

In `bind`, StimulusViewHolder5 builds a fresh `AttemptsAdapter` and, in the else branch, a fresh `ChecklistAnswersAdapter`, and feeds each its list through `C(...)`. Both locals are typed as `ng<ChecklistAnswer, RecyclerView.ViewHolder>`, a name that explains nothing. The same set of changes has `StimulusListAdapter` extend `ListAdapter<Stimulus, RecyclerView.ViewHolder>`, renames its `p`/`r` overrides to `onBindViewHolder`/`onCreateViewHolder`, and renames its `A`/`e` calls to `getItem`/`getItemCount`. So I read `ng` as androidx's `ListAdapter`. The natural fix here is to import `androidx.recyclerview.widget.ListAdapter` and declare both locals with that type, keeping the same type arguments.

I could type the locals as the concrete adapter classes instead. The base type keeps this holder consistent with `MaintenanceStimulusViewHolder`, which gets the same treatment, so I'll use that. One catch: the calls to `C(...)` stay as they are. Under `ListAdapter` that name probably should become `submitList`, but I'm not certain of the mapping, so I'll leave it for a separate look. `AttemptsAdapter` and `ChecklistAnswersAdapter` must really be `ListAdapter` subclasses for this to compile, and that still needs checking. A test should confirm that binding fills both recyclers with the previous answers and the checklist answers as before.